When a title proof picture upload fails, whatever the server returns, including null or a non-URL value, still replaces the stored title picture URL. A failed upload should not wipe or corrupt a previously good picture. Only a real returned URL should be stored.

Right now TitlePicCallback writes data.get(key) straight into activity.titlePicUrl, and only then checks whether it is non-null and starts with "http://". On failure it shows the license failure toast, but the field already holds the bad value. A null wipes out a picture the user uploaded earlier. A non-empty error string is worse: if SubmitClickListener treats any non-empty value as a picture, as it does for the certificate, that string probably goes out as if it were a URL. LicenseCallback has the same shape and also calls startsWith without a null check, so I am fixing both the same way.

The fix is to read the result into a local, then store it and load the image only when the local is non-null and starts with "http://". On failure the field keeps its earlier value. I am not clearing the field on failure, because a failed retry should not discard a good upload. The "http://" test is unchanged, so anything else, including an https address, still counts as a failure. I am updating the class comment to match.

A test should cover four cases:
- A null result leaves titlePicUrl unchanged and shows the toast.
- A non-URL string is not stored.
- An http:// URL is stored and loaded into titleProveView.
- A failed upload after a successful one keeps the earlier URL.